When a response's "data" or "Data" field holds something other than a JSON object, such as a number, a string or null, parsing fails and the caller gets null. Callers should still get the rest of the response in that case, not lose everything.

Right now `CommonMode` parses the result string into a `JSONObject`. It then pulls "data", or failing that "Data", with `getJSONObject`. That call throws when the value is not an object. The existing comment says so: the throw lands in the surrounding try, and the whole method returns null. A single scalar or null payload therefore wipes out the envelope, and with it fields like status or message that callers probably rely on.

I'll switch both lookups to `optJSONObject`. It returns null for a non-object value instead of throwing, so `data` becomes null and the code goes on to remove the key and return only the envelope. The key-removal branches stay as they are, so a non-object payload is still stripped from the envelope. I also need to update the comment to match. How the rest of the method handles a null `data` after removal still needs a look. A test should feed "data":5, "data":"x" and "data":null and check that a non-null envelope comes back. It should also confirm that an object payload still parses as before.